Thrown spears can end up with an empty pickup item. This happens in particular while the entity is still being constructed, before its item is set, and the host cannot save an empty pickup stack. Spear entities should always report a real, non-empty pickup item so they save and load reliably.

Right now ThrownSpearEntity.getDefaultPickupItem just returns getItem(). The AbstractArrow super constructor calls this method before our synced item is populated, so getItem() probably comes back empty at that point. The host stores that default pickup stack and cannot save an empty one. The same problem turns up in the arrow classes, which return ItemStack.EMPTY when referenceItem is null. KnifeEntity is worse, because it returns null. Each of those needs its own concrete fallback too.

The fix is to fall back to a wooden spear from ItemInit when getItem() is empty and otherwise keep returning the real item. A wooden spear is the lowest-tier spear, so it is a plausible default. I could try to delay the super call or pass the stack in earlier, but the host constructor order isn't ours to change. I still need to check that the item is overwritten once the spear is thrown or loaded, so a netherite spear doesn't drop as wood. A test should construct a spear with no item and assert the pickup is non-empty, then set an item and assert that the set item is returned.